The sky map's label switch does not name the solar system bodies. With labels on, the planets carry no names, and neither do Jupiter's four large moons or Saturn's five. Users see unnamed dots beside the discs and cannot tell Io from Callisto or Titan from Rhea. With labels on, each planet and each of those moons should be named at its place in the frame. A moon behind its planet's disc, or a planet below the horizon, should show no name. With labels off, none should appear. Separately, the downloaded faint stars cannot be tapped in the view, and they should be.

In the renderer, `solarSystemObjects` is built as an `OpenGLSSOAsStars`, and nothing ever asks it to build its label mesh or draw one. In `drawSunAndMoon`, every body in the list runs `updateFromDrawer` and `drawPlanet`, and that is all: Jupiter and Saturn draw their moons, but the moons get no names. `drawer.showLabels` already exists, so what's missing is the drawing, not a new setting. The tap path has a gap too. `registerTappableStars` registers the catalogue stars and the solar system bodies with the click manager, but it never registers the faint stars that the view has downloaded.

For the planets' names, I'll call `updateLabels()` right after constructing `solarSystemObjects`, so the mesh exists from the start. Then, in the draw sequence after `solarSystemObjects?.draw()`, I'll call a new `drawLabels()` only when `drawer.showLabels` is set. I want the label flag checked here in the renderer, not inside each body, so that turning labels off costs nothing and nothing gets drawn by accident. For the moons, the natural place is the loop in `drawSunAndMoon`, since it already separates Saturn from the others. Right after `drawPlanet`, I'll dispatch on `OpenGLJupiterNew` and `OpenGLSaturnNew` to their own `drawMoonLabels`. Each planet owns its moons' positions and its font renderer, so the label placement belongs with the planet, and the renderer only decides whether labels are wanted at all.

The edge cases live in those planet methods. A planet hidden by the horizon returns early. A moon behind the disc gets an inactive slot: Jupiter uses the moon's `hidden`, and Saturn uses `needsUpdate`. The names are built once at construction from the moons' string resources, label i for moon i, so the draw call only moves the positions each frame.

For the faint stars, I'll take `faintStars?.loadedStars.orEmpty()` and project each star with `screenPosition`. I'll drop any star that falls outside the camera's width and height, exactly as the catalogue stars are dropped. I'll register each survivor as "ID40Star" plus 10000000 plus its id, because the faint catalogue's ids carry that offset. I still need to check that the click manager resolves that id to the right star. One subtlety: `registeredView` is a cache key that skips re-registration when nothing has changed. The faint stars arrive after a download, so the camera and the catalogue can stay the same while the faint list grows. If the key ignored the faint list, newly loaded stars would never become tappable. So the key grows from seven to eight floats and includes `faint.size`.

I'll also widen the KDoc of `drawSunAndMoon` to mention the moons' names.

A test should build the renderer under Robolectric with a real drawer, a loader and a stub GL. It should check that the moon label meshes hold the expected glyph counts. It should draw once with `showLabels` false and confirm the Jupiter font renderer's position buffer stays at zero. Then it should draw with `showLabels` true and check that label i sits at moon i's coordinates for Jupiter, and at Saturn's Titan as well. Finally it should confirm that the planets' label buffer puts Jupiter's name at Jupiter's right ascension. That pins both the gating and the one-to-one match between labels and moons.